In the mengyou list fragment, the onSuccess callback names its MengyouDao3 parameter myFriendDao. It reads like a leftover from a friend-list screen and misleads anyone tracing where the list data comes from. The parameter name should match what it holds. Refresh and load-more behaviour must stay exactly as it is.

When a request succeeds, the callback receives a MengyouDao3 named myFriendDao. On refresh it swaps datas for the entity list. On load-more it appends with datas.addAll. Either way it then calls adapter.setDatas and notifyDataSetChanged. The object holds mengyou data, not friends, so the name points readers the wrong way. Sibling callbacks have the same problem: EarnMoneyFragment also uses myFriendDao for a MengyouDao2, and AllUserFragment uses userDetailsDao for an AllUserDao. I rename each parameter after its type, mengyouDao here and in EarnMoneyFragment, so the fragments read alike.

This is a pure rename. I leave the redundant new ArrayList before the reassignment and the stale-response comment untouched, because cleaning them up would be a behaviour question for another change. Every use of the parameter in the body has to change along with it, or the code won't compile. No behavioural test is needed beyond confirming that refresh and load-more still fill the adapter.